App scripts cannot see which event they are running in. The scripts' event context (ctx.event) stays empty, so a load script cannot read the event id, activation code, short code or person id. The scripts' node info is only filled in as a side effect of a directory lookup. Scripts should always describe the currently active event, and that should update whenever the active event changes or is cleared.

Right now setActiveEvent only stores mActiveEvent. Nothing fills AsEvent's static fields from it, so scripts read nulls for the event. The script node URL is set in only one place: DirectoryServiceTask, on the branch where the looked-up node URL equals the event's. It compares the API URL with AsNode.eventNodeApiUrl there and calls AsNode.setNodeInfo. That ties the script context to the timing of the directory lookup instead of to which event is active. So I fill the context in setActiveEvent itself, where every event switch already passes. I set eid and appeid to the event id, along with actcode, uuid, shortcode and pid. A null event resets all of these to null, so none of these fields carries over from a previous event into the next. I call AsNode.setNodeInfo with PrireRoApi.getNodeApiEventUrl(activeEvent) and the event's node DB uuid. I do this only when the event has a node URL, since building the API URL without one makes no sense.

Once that is in place, the call in DirectoryServiceTask is redundant and goes. Its other branch, where the URL changes, probably still needs a look to confirm that the scripts' node gets refreshed there. The test should pin down that a load script sees the event fields; the expected load doc now includes an event value of "expo17,p_anna,EXP".